The letter-group hints drawn under the search keyboard's keys are tied to a fixed count of eight keys, not to how many groups the alphabet index table holds. If that table changes size, groups are silently left out or the loop does pointless passes. The hints should follow the table, so editing it is enough to change what is drawn.

Right now the drawing loop runs i from 1 to 8 and takes the next entry of sAlphabetIndex only while index is below its length. A shorter table just leaves the later passes idle. Any entries past the eighth are never drawn. The comment "第 1 到第 8 个按键" records the same assumption. Making the loop bound sAlphabetIndex.length removes the mismatch, and the index guard inside can stay as a harmless check. The catch is that the key lookup inside the loop probably uses i, so a table longer than the layout's key list would overrun. The existing note about needing at least nine keys or keys.get(8) throwing shows the layout already has to be sized to match. I will check that the alphabet layout XML has at least length + 1 keys.

While I'm in this class, I'll collapse the printable-character branch of onKey into a single onSendNormalSearch(String.valueOf((char) primaryCode)) call. It behaves the same; it just drops the temporary variables. A test should check two things. First, each group in sAlphabetIndex is drawn under keys 1 through its length. Second, a digit or symbol keycode still sends that one character as the query.